The video player no longer matches the helpers it depends on. The command queue and the worker-thread base have renamed their methods for queuing, taking the next command and stopping a thread. The canvas and progress thread already use the new names, but the player still calls the old ones, so it is out of step with the rest of the playback code and probably will not build. The player should use the current queue and thread methods, while open, display, play, pause, stop, restart, repeat and close keep working exactly as they do now.

Every public control method on VideoPlayer (open, setDisplayRect, play, pause, stop2, restart, setRepeat and the close path) builds a PlayerCommand with a fixed code and hands it to commandQueue through post. The worker loop in doWork blocks on waitForNext(this), then checks cancelled again so that a command taken during shutdown is not run. Closing stops the render thread directly with stopRendering, outside the queue, before queuing code 7. The shared helpers now name these operations put, take and shutdown. ProgressRepaintThread and VideoCanvas have been moved to the new names; the canvas, for example, now stops its repaint thread with shutdown. VideoPlayer is the one still using the old names.

I want a straight rename at each call site: post becomes put, waitForNext(this) becomes take(this), and stopRendering becomes shutdown. I could keep old-named wrappers on the queue and thread classes so that VideoPlayer needs no edits, but that would leave two names for one operation, and the other callers have already moved, so I will update the player itself. The command codes and arguments stay as they are, because the new PlayerCommand switches on those same integers. The render thread must still be shut down before code 7 is queued, and the cancelled check after take must stay.

I still need to confirm that put and take keep the behaviour of post and waitForNext. In particular, take should still block until a command arrives or the thread is cancelled, and it should still take the owning thread as its argument. I also need to confirm that shutdown on the render thread stops rendering the way stopRendering did. A test should check that queued commands run in order on the player thread. It should also check that close stops rendering and then runs the close command, and that nothing taken after cancellation is executed.